The items collector in AnimePageFragment stores the grid's current size in a cryptic local named `cu`, which makes the append-or-rebuild logic and the first-fill focus check hard to read. SeriesPageFragment does the same with `s`. Both should use a clear, matching name so the two fragments read alike.

Right now the collector reads gridAdapter.size() into `cu`. If the new list is empty it clears the grid. If the new list is longer, it appends the tail starting at that index. Otherwise it clears and re-adds everything. It also posts a focus request only when the grid was empty before and now has items. The logic is fine. The problem is that `cu` says nothing about what it holds, and SeriesPageFragment has the same block with `s`. I'll rename both to `currentSize`, and in SeriesPageFragment I'll also update the comment that mentions `s == 0`.

This is only a rename. Conditions, indices and the subList bounds stay exactly as they are, so there is no behavioural edge case to handle. I'll make sure no other reference to the old names is left in either lambda. I'm not pulling the shared block into a helper for now, to keep the change small. Existing tests of append versus rebuild and first-fill focus should still pass without changes.